When the date-format preference is set to day-first (DD-MM-YYYY), the customized report screen still fills its "from" and "to" date fields in month-day-year order, both when it opens and after a date is picked. A user who has chosen day-first therefore sees "1-16-2025" where "16-1-2025" is expected, which is confusing and inconsistent with the rest of the app. The range fields should follow the chosen date format. A report generated over a picked range should still contain exactly the expenses in that range, with dates written in the chosen format.

In GenerateReportActivity, the initial text of mDataFromTextView and mDataToTextView is built as mMonth + 1, a dash, mDay, a dash, mYear, with no zero padding. The date-from and date-to pick handlers build the same month-first string. None of these places looks at the date-format preference, so the fields are month-first for every user. That is the whole cause.

The fix is to pick the order from UserSettings.defaultDateFormat. When it equals "MM-DD-YYYY" the code keeps month-day. Otherwise it writes day-month. The year always goes last and nothing is padded. The same expression is needed in three places. For the initial value, I can build the "from" text once and copy it into the "to" field, which removes one duplicate builder. I could route everything through a shared formatting helper, but the existing code builds these strings inline in each handler. Keeping the conditional inline is the smallest change and matches that style. Anything other than the month-first setting is treated as day-first, which seems right since those are the two choices the preference offers.

There is a risk I still need to check. The report generation probably reads these field texts back as dates to filter the expenses. If that parsing assumes month-first, a day-first range like "16-1-2025" would be misread or rejected. So I need to confirm the range parsing honours the same setting, and change it if it does not. The range checks in checkIfDataValidByDateFrom and checkIfDataValidByDateTo deserve the same look.

The test in ReportsTest should also clear GenerateReportActivity.mOutputFolder before each run, alongside the spending folder. It seeds three expenses: 15 and 16 January and 20 February. It switches the date-format preference through the tools tab, opens the customized report and selects the second data option. It then picks 16 to 31 January. It asserts the fields read "16-1-2025" and "31-1-2025". It checks that the written CSV has three lines, with the Groceries row dated "16-01-2025". That shows the 15 January and February expenses are excluded and the output uses day-first dates.